The HTTP authentication dialog is written against opaque, single-letter names for its base class, lifecycle hooks, arguments bundle, string lookup and alert builder (v_2, t, T, h, j, d_2.a_2, builder.a.e). Nobody can tell at a glance which hook runs when, or what N() and U(d0) do to the dialog. It should read as an ordinary AndroidX dialog fragment using the standard lifecycle and builder names, with no change in behaviour. Its sibling dialogs need the same treatment so the codebase stays readable and consistent.

Right now the dialog extends v_2 and overrides t and T. From how they are used, t is the creation hook and T builds and returns the Dialog. The arguments come from a field h, strings from j(...), the context from f(), and the activity from d(), which is cast to g_2. The alert is assembled by writing straight into builder.a.e for the title, builder.a.g for the message and builder.a.t for the custom view. Buttons go through b(...) and c(...), and the result comes from builder.a(). All of this works, but none of it says what it means. The header comment even has to refer to "the bundle in h".

The need is readability, not a behaviour fix. My plan is to move the class onto AppCompatDialogFragment and rename each member to its standard counterpart. t becomes onCreate and T becomes onCreateDialog. h becomes getArguments() and j becomes getString. f() becomes requireContext(). d() cast to g_2 becomes getActivity() cast to AppCompatActivity. The builder becomes AlertDialog.Builder, with setTitle, setMessage, setView, setNegativeButton, setPositiveButton and create. I read N() as making the fragment non-cancelable and U(d0) as applying the normal style with the fragment's theme, so they become setCancelable(false) and setStyle(STYLE_NORMAL, getTheme()). That mapping is the part I most want to confirm. If I get either wrong, back-press handling or the look of the dialog changes without any warning.

Keeping the old base class and only adding comments would leave the obscure field writes in place. Wrapping them in local helpers would add indirection for no gain. The standard API already says exactly what is meant, so a straight rename is the cleanest route.

The behaviour must stay the same. A non-empty realm becomes the title. The host message is set on both branches, and an empty host gives just the hint, with no host appended. Cancel still reports null credentials. OK still trims both fields. When either trimmed field is empty, OK shows the hint through DialogUtils.showMessageOnUiThread. Otherwise it calls HttpAuthenticator.loginFromDialog with the activity captured when the dialog was built, then dismisses with animation. There are a few subtleties. requireContext() throws where the old f() might have returned null. The old code already dereferenced the context right away, so that probably changes nothing in practice. The code reads args.getString without a null check, exactly as it did with h. Whether a missing arguments bundle can occur still needs a look at the call sites. The cast to AppCompatActivity assumes every host activity is one, and that is worth checking too.

The same treatment has to apply to the sibling dialogs for consistency. PreferenceKeys and JavaScriptListDialog get the same onCreate/onCreateDialog/getArguments/requireContext/AlertDialog renames. ObscureScreenDialog moves onto DialogFragment with onCreateView. Each header comment that mentions "the bundle in h" or Q gets reworded to match. Any caller that invokes the old member names on these classes, such as code that shows them or reads their callback field, will need updating as well. I'll search for those uses.

A test should pin down five things. The dialog is not cancelable. The title appears only for a non-empty realm, and the message includes the host when one is given. Cancel passes null credentials. OK with whitespace-only input shows the hint and does not call loginFromDialog. OK with padded input passes trimmed values and the activity, then dismisses.